The Facebook sign-in code is out of step with the code around it. Token permissions can contain null entries, yet callers and the permission check expect plain strings. Several shared helpers it relies on (the sign-in error message, the warning logger and the Graph "data" array mapper) appear to have been renamed or removed. I want the sign-in and Graph-reading behaviour kept exactly as it is now, with null permission entries dropped. I also want a way to tell whether Limited Data Use applies (United States users) and whether automatic app events need consent (where the GDPR may apply).

Right now `loginIfNeeded` and `registerLoginCallback` hand `token.permissions` straight to the callback and to the reuse check. The default argument of `hasAllPermissions` also reads `getCurrentToken()?.permissions` directly. Those permissions probably arrive as a collection whose elements may be null, while everything downstream is typed as `Collection<String>`. The failure paths call `showSignInError()` and the `warn()` extension on `FacebookException`. `mapGraphData` delegates to `mapJsonObjectsTo` on the optional "data" array. I believe those three helpers have been reshaped elsewhere, so this file has to stop depending on them. That still needs a check across the project.

For permissions I'll apply `filterNotNull()` wherever a token's permissions leave the SDK: the initial `declined` read, both callback paths, and the `hasAllPermissions` default. A null entry can never match a requested permission, so dropping it keeps the check's meaning. The nullable chain stays intact, so a missing token still yields null and `hasAllPermissions` still returns false in that case. The result becomes a List instead of a Set. `contains` is then linear, but permission lists are tiny, so that is acceptable.

For the error paths I'll call `showErrorMessage(getString(R.string.can_not_sign_in))` directly. I'll also use the plain `warn(it)` / `warn(error)` form instead of the extension. This keeps the user-visible message and the logging, on the assumption that the old helper showed the same string; that is worth confirming. In `mapGraphData` I'll inline the loop rather than rebuild a general mapper. I could keep a shared JSON helper, but the loop is short. Inlining also makes the contract visible: a missing "data" array leaves the destination untouched, and entries that are not JSON objects are skipped through `optJSONObject` returning null.

The two country checks are small private predicates built on `currentCountryCode()`. For Limited Data Use I compare with "US", ignoring case. Kotlin's nullable `equals` with `ignoreCase` returns false for a null code, so an unknown country does not enable it. For consent I use `gdprMayApply()` with `== true`, so a null country again means no. I should make sure both predicates are actually wired into the SDK setup. Otherwise they are dead code and the Limited Data Use and consent behaviour is not really in place.

Tests should pin down several things. `hasAllPermissions` should ignore "public_profile" and return false when either side is null. Permission collections containing nulls should reach the callback without them. `mapGraphData` should leave the destination as it was when "data" is absent, and should skip non-object entries while keeping their order. Limited Data Use should be true for "US" and "us" and false for null or other codes. Consent should be false when the country is unknown.